The login real-name verification screen, like several other SDK screens and dialogs, still wraps every view lookup in explicit casts such as (TextView). It also casts each entry of the tracked activity list back to Activity before finishing it. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and keep an import alive only for a cast. The code should read cleanly without the casts, build warning-free, and behave exactly as before: the same views bound, the same dialog, and all login-flow activities closed on exit.

In ZCLoginAuthActivity, init() binds four TextViews (zc_login_auth_confirm, zc_login_idcard, zc_login_realname, zc_login_auth_back) through findViewById with an explicit (TextView) cast. The exit-confirmation dialog does the same for its title, description and two buttons via mDialog.getWindow().findViewById. Its confirm handler loops over Util.getActivityList() and casts each element to Activity before calling finish(). That cast is the only reason android.app.Activity is imported here.

The casts are leftovers from before findViewById became generic. With the compile SDK the project probably builds against, both Activity.findViewById and Window.findViewById return a type inferred from the assignment target. The TextView cast therefore does nothing except draw redundant-cast warnings. The Activity cast inside the loop only compiles without it if Util.getActivityList() is already typed to hold activities, and calling finish() directly on the element relies on that. I still need to check its declared return type before dropping the cast. If it turns out to be a raw List or a List<Object>, this one cast has to stay. Once the cast goes, the Activity import is unused and should go too.

I'm removing the casts rather than suppressing the warnings or switching to view binding. Suppression leaves the noise in place, and view binding would mean reworking how layouts are resolved by name through Util.getIdByName, which this SDK relies on everywhere. That is far more than a cleanup. Inference gives the same runtime behaviour: the generic method still performs the cast at the assignment, so a wrong id still fails at the same point. Fields keep their declared types, so later calls such as setText("退出游戏") on zc_login_auth_back in the forced-verification branch (model 3) are unaffected. The loop bound, the dismiss() after finishing, and the dialog texts all stay the same.

The same pattern appears in ZCLoginBindActivity, ZCSwitchSubaccountActivity (including its RecyclerView and the SubaccountHolder's itemView lookup), DialogFloater and DialogInvite, with EditText and ImageView targets as well. They should get the identical treatment so the codebase is consistent, and other files probably need the same. There is no new behaviour to test. The checks are that the module compiles with no redundant-cast warnings left and that the minimum compile SDK supports generic findViewById. A quick manual run should confirm that the verification screen binds its views, that the exit dialog shows the expected text, and that confirming exit closes every activity in the login flow.